The null checks on receivers and parameters across the drawing lambdas, recorders and event classes call an unclearly named helper, `zc.j_2.f`, which makes their intent hard to read. They should use the standard Kotlin runtime parameter check, so readers see at once that these are null checks.

In `LayerRecorder`, `i` casts its argument to the draw scope and passes it to `zc.j_2.f` with the label "$this$record". It then passes the `layers` list with the label "layers". From the call sites, this helper is probably a not-null parameter check. The name gives no hint of that, and the same pattern appears in many other classes: shape recorders, glow, border and shadow drawers, zoom drawing, modifier actions, adapters and event constructors. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and label strings. That keeps the exception message naming the same parameter.

I will not wrap this in a local helper of my own. That would only bring back an indirection. The draw order is untouched: the background is still drawn first. Where files import `zc.j_2` just for this call, the import should become `Intrinsics`. I still need to check whether `zc.j_2` has other callers before dropping it. A test should pin down that a null receiver or null `layers` still throws and names the same parameter.